The response model classes, including UserIcon for uploaded images, map JSON keys through an annotation with an unclear name, `c_2(a = ...)`. That makes the mapping hard to read and hard to trust. Each field should declare its JSON key with Gson's standard field-name annotation. Key names and field behaviour must stay exactly as they are.

UserIcon wraps its payload in a nested Data class under "data". Data holds pic_type, tempname, thumb, src and name, and each field is tagged with `@c_2(a = "...")` imported from `com.e.a.a`. That name says nothing about what it does, and it is unclear whether the JSON parser in use actually honours it. I'd rather lean on Gson's own `@SerializedName`, which states the JSON key directly and is what Gson reads. A custom naming policy would also work, but it would hide the per-field keys, and some of them, like "hasMore", don't follow a single rule.

The swap has to cover every model class together: BaseModel's token, the shared Data wrappers and the Remark blocks. After that, a search should confirm that no `c_2` import is left anywhere. The key strings must stay character-for-character identical. BaseModel's errorCode and error keep matching by their own field names. A test should deserialize sample JSON into UserIcon and check that mSrc, mThumb, mPicType, mTempname, mName and the inherited mToken are all populated.